The test fixture can only put the local clock at a chosen hour, and the minute is whatever the real UTC minute happens to be. Tests about time slots near minute boundaries can't be pinned and may flake depending on when they run. Tests need to set both the local hour and the minute.

Today atLocalHour takes the current UTC hour from System.currentTimeMillis(), subtracts it from the requested hour, and sets the default TimeZone to "GMT±HH:00". The local minute is left equal to the UTC minute, so any assertion that depends on where we are inside the hour, such as whether a slot has passed at 14:10 versus 14:40, depends on the wall clock. I'll replace it with a helper that takes an hour and a minute. It works in minutes of the day: UTC minute-of-day comes from millis / 60000 % 1440, the offset is hour * 60 + minute minus that, and it formats "GMT±HH:MM" from the absolute offset split into hours and minutes, with the sign taken separately. The offset stays within ±1439 minutes, so the hour part never goes past 23. Seconds are still inherited, which is fine at minute granularity.

Because the old helper goes away, every caller has to move to the new one. I know of NotificationAdapterTest and AttendeesCalcTest, but other callers still need a check. Existing callers should pass a minute clear of the hour edge, such as 10. Tests can then pin the behaviour within the hour: at 14:10 and 14:40, a slot counts as upcoming or past, and the present slot in late hours is fixed.